The UI scaling helper reaches into scene2d's Table and Cell through short, opaque member names such as q_2, p_2, a, c, f_3 and l_3, and calls setters with names like c() or m(). Nobody can tell at a glance which size or padding value each line scales, or whether X and Y scaling are applied to the right dimension. The rescaling code should use the library's real, descriptive Table and Cell API, so it reads clearly and matches the rest of the screens, which are moving to the same readable names.

Today, rescaleTable takes table.q_2 and iterates over table.p_2, and rescaleWidget reads ten fields off a Cell: a, c, e, b, d, f_3, k, l_3, m and n. For each one that is non-null it calls a matching one-letter setter with the value wrapped by wrapScaleX or wrapScaleY. The behaviour is meant to be simple. Apply the table defaults and each cell, scale the min, pref and max widths by X and the heights by Y, and scale top and bottom padding by Y and left and right padding by X. After that, invalidateHierarchy forces a new layout. None of that intent shows in the names, and the screens that work alongside this helper are switching to the real libGDX names such as Image, TextureAtlas, ButtonGroup and Actor. This helper needs the same treatment.

I map each field to Table.defaults() and getCells(). On each Cell I use getMinWidthValue, getPrefWidthValue, getMaxWidthValue, the three height getters, and getPadTop/Left/Bottom/RightValue, each paired with its named setter. The pairing of setter and scale axis has to stay exactly as it is now. In the current ordering k and m go through wrapScaleY and l_3 and n through wrapScaleX, which corresponds to top, left, bottom, right. I am careful not to swap left and top when renaming. I use the Value-returning getters rather than the float getters, because wrapping needs the Value objects. The null checks stay, so unset constraints remain unset.

Other screens in the package also still call one-letter Cell methods, such as the .a(...).n(...).p(...) chain in the game management screen. Those probably need a separate pass. A test should build a Table with known cell sizes and padding, run the rescale, and check that widths and left/right padding scale by the X factor and heights and top/bottom padding by the Y factor. It should also check that the defaults cell is scaled too.